Image loading in the land detail screen, and in the rich-text policy and product screens, wraps mContext in an explicit cast to Context before handing it to Glide. The cast adds noise, and in this screen it keeps an import alive only for that cast. These calls should be cleaned up, with image loading behaving exactly as before.

In LandDetialActivity, the header image is loaded with Glide.with((Context) mContext), then the image path is joined to Constant.HOST with a slash and the banner placeholder and error drawables are set. mContext probably comes from AppBaseActivity. Its declared type is probably already a Context or a subtype that Glide.with accepts, so the cast looks redundant. I still need to check the declaration. If mContext is an Activity, dropping the cast could send the call to a different Glide.with overload, one that ties the request to the activity lifecycle. That probably does no harm here, but it is a small change in behaviour that I should confirm.

With the cast gone, the android.content.Context import in this file has no remaining use, so it goes too. PolicRitchAllFragment and ProRitchActivity use the same cast pattern in their bitmap loaders, and I am changing those as well. I also need to check whether their Context imports are still used anywhere else in those files. Because this is a compile-level cleanup, the main check is that the project builds. After that, the header image, the placeholder and the error fallback should still show as before.